The null-parameter checks in `AgreementClickableSpan`'s `onClick` and `updateDrawState` go through an unclear helper, `qn.j_2.e`, whose purpose a reader cannot tell from its name. The same helper appears across many classes. The checks should use the standard Kotlin runtime intrinsic, so their intent is plain and consistent everywhere.

Right now both branches of `onClick` and both branches of `updateDrawState` call `qn.j_2.e(arg, "name")` before doing their work. From how it is used, it is probably a non-null parameter check, but the name tells a reader nothing. The rest of the codebase is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the same goes for `qn.j_2.a` to `areEqual` and `qn.j_2.o` to `throwUninitializedPropertyAccessException` elsewhere. This class should match.

I'll keep the change to the four call sites and write the class fully qualified, as several sibling classes do, rather than adding an import. The parameter names "widget" and "ds" stay as they are. `thirdPage`/`fourthPage` invocation, the color -13342743 and the disabled underline also stay the same. The one behavior to confirm is that `qn.j_2.e` and `checkNotNullParameter` both throw on null with the same message text. Otherwise crash reports would read differently. A test should check that a null view or paint still throws, and that a non-null call still sets the color and invokes the right page.